Captured document images are not being saved inside the app's files directory. The front and back document photos end up at a path where the file name is glued straight onto the directory name instead of sitting under it. The same fault affects the NFC face image and the selfie capture. The images should land in the files directory as intended, so they are stored in the right place and can be found again. Separately, the library document flow should fill the country and document type from the recognised fields in a way that matches the current model classes.

In `LibraryDocumentPresenter`, each image branch builds its path as `context.filesDir.getAbsolutePath() + "document_image_front"` (or `"document_image_back"`). `getAbsolutePath()` returns no trailing separator, so the result is a sibling file such as `.../filesdocument_image_front` rather than a file inside `filesDir`. I fix this by adding a leading "/" to the name in all three branches. The same concatenation bug is in `FrontPhotoDocumentPresenter`, `BackPhotoDocumentPresenter`, the NFC face save in `NfcFragment` and the selfie save in `SelfiePresenter`, so I correct all of them the same way. `File(filesDir, name)` would be tidier, but `getImageFile` takes a string path, so the smallest consistent fix is the explicit slash. The back branch writes the unscaled `image` while `imageBackSide` keeps the scaled copy. That stays as it is; only the path changes. A test should check that the file handed to `onUpdateFrontDocumentMedia` and `onUpdateBackDocumentMedia` has `filesDir` as its parent directory.

The field mapping in the same presenter builds `Country(countryName = ...)` and `Document(title = ...)`. These named arguments probably no longer match the model classes, which appear to take `countryCode` and `name`. I still need to confirm that "Country" content really is a code and not a display name. Elsewhere, `SelfiePresenter` now uses the renamed `VideoTrimUtils` parameters and the `fileTitle` argument of `getImageFile`, so the callers here must keep compiling against those signatures.